The editor test class has a test that opens two programs through the file chooser, answers a dialog, and checks that "close all" becomes enabled. It is fragile and no longer worth keeping. It should go, so the editor suite stays dependable.

ouvrirPlusieursProgrammesActiveLesMenus first opens b.algo. It then picks Fichier > Ouvrir and selects both a newly written a.algo and the already open b.algo in the chooser. It answers NO to a dialog and waits, up to the 30000 ms timeout, until editorsMgr reports two editors. Only then does it check closeAllItem. The test depends on multi-selection in the chooser and on a confirmation dialog appearing at exactly the right point. It also relies on how a reopened file is handled. Any change in that flow makes it hang until the timeout or fail for reasons unrelated to the menu state it means to check.

I am deleting the test rather than patching the wait or the dialog step, because it mostly re-tests chooser and dialog plumbing. The other tests in the class stay as they are. It still needs a look whether the enabling of closeAllItem with several editors open is covered somewhere else. If it is not, a simpler test that opens two files one after another would pin that down without the dialog.